The 首页 tab tests cover the 班级放大镜 only for the default class. They check the class overview and then a student portrait. Nothing checks what happens when a teacher switches the magnifier to another class. The screen is supposed to reload that class's overview, show the chosen class name, and list that class's students when the list is opened. If the class choice quietly kept sending the old class id, teachers would see the wrong class's data and no test would catch it. I want a test that pins down this class-switching flow end to end.

The existing magnifier test answers `classMagnifier/getClassMagnifyingGlass` with a long inline JSON body. It also answers `getStudentBean` and `studentPortraits`. It then taps through to a student and asserts on the portrait text and the `stu_id` field that was sent. That test never touches the class selector on the magnifier screen. So the class id that goes with the overview and student-list requests is only ever the default one.

The gap is coverage, not a known defect. The magnifier shows the current class name, "一年级1班" in the default setup, and tapping it should open a picker dialog. Choosing a different class should re-request the overview with that class's `classId`. The student list should then be requested for the same class. I want a test that drives exactly this sequence through the real UI.

The new test needs the same class overview body as the existing one. I'll lift that JSON into a `CLASS_GLASS` constant so both tests share it. Copying the long string a second time would make any later field change easy to miss in one place. The existing test keeps its behaviour and just uses the constant. I'll also update the class javadoc to mention choosing the class.

For the picker I'll reuse the helpers this class already has: `collectPickers` to gather the `NumberPicker` columns from the dialog's decor view, `scrollTo` to move a column, and `tapIn` to press "确定". I take the latest dialog from `ShadowDialog.getLatestDialog()`. I assume the second column, index 1, is the class column and that moving it by one lands on "一年级2班" with id 12. That probably matches how the other chart-page tests pick a class, but I should check it against the fake class data `AppRunner` serves. After confirming, I assert that the last `getClassMagnifyingGlass` call carried `classId` "12" and that the screen text now contains "一年级2班".

Opening the list is subtler. The `showList` view may ignore taps that arrive too soon after the previous click, since many of these screens debounce clicks. So I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor` before calling `performClick` on `R.id.showList`. Then `app.settle()` lets the request finish. If the debounce window differs, the wait may need adjusting; I should check the click handler to be sure. The `getStudentBean` answer for this test returns a single student, 刘洋, with `classId` 12, so the list is clearly this class's data.

The test should pin down three things. The overview request uses the newly chosen `classId`. The visible class label updates. The student-list request also uses `classId` "12", and the returned student appears on screen. That last check catches a list still bound to the original class even after the overview switched. I'll put the texts dump in the assertion message so a failure shows what the screen actually had. No production code changes are involved, only this test class.